The theme settings dialog has several rough edges. The "Unsaved Theme" entry does not reliably give back the installer's own settings: after trying a saved theme and switching back, the user does not get the values the installer had when the dialog opened. The save-theme name prompt accepts "." and ".ia_theme", which both resolve to the themes folder itself. Long validation messages get cut off in the prompt. Pressing Enter in the name field does not always act like OK. The unsaved entry should restore the opening settings, those names should be rejected, messages should show in full, and Enter should submit.

Today `showThemeSettings` stores the installer, builds the `InstallPanelsDialog`, adds `unsavedThemeName` to the combo box and lists the theme folders. It never records what the installer looked like at that moment. The current test expects that choosing the unsaved entry after "dark" reports "dark" as the base theme and clears the location, while the hover color comes back as 3, the value set just before the unsaved entry was chosen. So once a user previews a saved theme, the unsaved entry does not restore the settings from when the dialog opened. The test also clears `InstallPanelsDialog.themeConfigurations` in `open()`, so that map is meant to carry per-theme settings.

My fix is to snapshot the installer when the dialog opens. I build an `IAThemeConfigurationType` through an `ObjectFactory`, fill it with `Marshal_IAThemeConfig.addDataOfIFC`, and put it in `themeConfigurations` under `unsavedThemeName`. Then the unsaved entry is handled like any other theme: its configuration is applied on selection. I prefer this to keeping a "base theme" and reapplying it, because the base theme does not hold the user's own edits. Since `showThemeSettings` writes that entry itself, the test's `open()` should stop clearing the map, or clearing would erase the snapshot. The existing test then needs a new order. The hover color is set to 2 before "dark" is saved, so dark holds 2. It is then set to 3 and dark is selected, giving back 2. Choosing the unsaved entry gives back 1, the value from when the dialog opened, and an empty location.

The name check in `getThemeNamePattern` only forbids the characters /\:*?"<>|. A name of "." becomes the themes folder. So does ".ia_theme", because cutting off the extension leaves nothing. I am adding a negative lookahead to the same regex. It rejects a lone "." and, case-insensitively, ".ia_theme", optionally followed by anything that ends in ".ia_theme" again. The extension cut probably strips one suffix, so that is the form I guard against. Ordinary names such as "Dark.IA_THEME" still pass, and the test still expects that one to save as "dark/dark.ia_theme". The new rejected cases report the `themeNamePattern` message.

The message label is sized when the dialog is packed, so a longer error later on gets truncated. In `MessageLabel.setText` I'll repack the window ancestor when the preferred width is larger than the current width. Packing only when the text does not fit avoids shrinking or jumping on shorter messages. The check is skipped when the label has no window yet.

For Enter, the root pane binds VK_ENTER with WHEN_IN_FOCUSED_WINDOW to the "ok" action. The text field probably handles Enter itself once a name is typed, committing its edit, so the root binding never fires. Adding the same `InstallPieceTreeWalker$10` action as a listener on the field sends Enter through OK from the field's own action. I'll check that a press does not fire both bindings. The stay-open path for invalid names should not care, but a double save on a valid name would be wrong.

Tests should pin down several things. Each rejected name, including "." and ".ia_theme", shows the right message at full width and leaves the dialog open. The unsaved entry restores the opening values. Enter with "a*b" shows the pattern error, and Enter with "Sunset" writes "sunset/sunset.ia_theme" and closes the dialog. I'll also add a test where the theme selection listener resolves a registered key through `NameRegistry` to the theme "forest", even after its folder is deleted, and where an unknown key falls back to the unsaved entry.